The family account creation screen has two problems. The age it sends is wrong for anyone whose birthday has not yet come this year: it uses only the year difference, so a child born in December counts as a year older for most of the year. The age should be the person's real completed age based on the full picked date. Second, if the user already has a cropped photo and then starts picking another one but cancels, the photo still shows on screen but is no longer uploaded. A cancelled pick or crop should keep the existing photo and its file.

In onDateSet the age is just the current year minus the picked year, and the comment even says a birthday later in the year still counts the full difference. That is one year too high until the birthday passes. I will keep the Calendar instance and subtract one when the picked month is after the current month, or the month matches and the picked day is after today. DatePicker's monthOfYear and Calendar.MONTH are both zero-based, so I can compare them directly. A birthday falling on today counts as a full year. Someone born on 29 February comes out one lower on 28 February in a non-leap year and reaches the full age on 1 March, which seems reasonable. I will also reword the comment where the age is read so it no longer mentions the year difference.

onActivityResult sets picture_zoom to null before it checks resultCode at all. So backing out of the camera, the gallery or the crop throws away the file of a photo that is still displayed, and the account is then created without it. Guarding the reset with a result check would still leave the camera and gallery branches clearing it. The cleaner option is to clear it only inside case 600, the crop result, just before the data null check. A completed crop replaces the file, and it is set again only when extras come back. Cancelled results never reach the switch, so the old file stays.

Tests should check the age on the day before a birthday, on the birthday itself, and on the day after. They should also check that cancelling a gallery pick or a crop after a good crop still uploads the earlier file, and that a new crop replaces it.